The forecast service has confusing local names. The response body holding the daily forecast is called `required`, which says nothing about its contents. The per-period conversion helper takes a parameter named `forecastKey`, but it carries the favorite's key and ends up in `forecast.favoriteKey`. These names mislead readers. They should be renamed to describe what they hold, with behavior left exactly as it is.

In the refresh callback, the successful response body is stored in a local called `required`. It is then passed to `convertDailyForecast` together with `favorite.key`. The name is unclear and tells a reader nothing. I'll rename it `dailyForecast` to match its type, `DailyForecast`. The index-based overload of `convertDailyForecast` has a similar problem. Its first string parameter is `forecastKey`, but its only use is `forecast.favoriteKey = forecastKey`, and the caller supplies `favorite.key`. Renaming it `favoriteKey` makes the intent clear. The assignment then reads as field-to-same-name, with no need for `this` because the field is reached through the local `forecast`.

These are purely local renames inside one class, so no callers elsewhere need touching. The other `convertDailyForecast` overload takes a similar key argument. It probably deserves the same naming, and I'll check it while I'm here. The logic stays the same: deleting old forecasts by `favorite.key`, indexing into states, snows, precipitations and winds, and computing `sinceDate` through `adjustSinceDate`. There is no new behavior to test. Existing tests that check that stored forecasts carry the favorite's key and the expected periods should keep passing unchanged. A compile is the main check that no reference was missed.